The ad config object sits in the app.config package, and its tap counter and limit have vague names (clickCount, CLICK_LIMIT). The config should move to its own top-level package with names that say they drive interstitial ads. The menu listeners must keep sharing one counter.

Today MapsAndNavigationItemListener reads AppConfig from app.config. On each non-navigation tap it compares clickCount with CLICK_LIMIT. At the limit it resets the count to 1 and shows an interstitial unless the user is premium. Otherwise it adds one to the count. TravelToolsItemListener and HomeToolClickListener use the same counter, so taps on every screen count toward one limit. The behaviour is fine. The problem is the location and naming: clickCount says nothing about ads. The config is also being regrouped under a config package, together with clearer names for the remote-config fields.

I am keeping the logic exactly as it is and only changing the import and the references, to adClickCount and adClickLimit. I am not introducing a helper method. The new config object declares adClickLimit as a var with a default of 3 and adClickCount starting at 1, so the existing equality check still gives one ad per three taps. Every caller in the other listeners has to switch in the same step, or the shared counter splits in two. A test should check that the ad fires on the tap that reaches the limit and that the count then resets to 1.